The profile screen still passes bare numbers where Android and Java define named values: the literal 0 as the shared-preferences mode and 0 as the month for the earliest selectable birth date. Readers have to know what these numbers mean. Make them self-explanatory, with no change in behaviour.

In Mine_zlActivity, onCreate opens the "Islogin" preferences with mode 0. The very next line opens "loginresult" with MODE_PRIVATE, so the two calls read differently even though they ask for the same thing. MODE_PRIVATE is 0, so writing it by name changes nothing at runtime and makes the pair consistent. The date picker sets startDate with month 0. Calendar months are zero-based, so 0 is January, but a reader can easily take it for an off-by-one. Calendar.JANUARY states the intent, and the range still begins on 1 January 1950. I am doing the same kind of cleanup in MainActivity, where the literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK.

Behaviour stays identical, so nothing new needs testing. A quick check that the picker's earliest date is still 1 January 1950 and that a logged-in user's data still loads is enough.